The HTTPS tests for update checking, downloads and news fetching start a local stub server that binds 127.0.0.1:443. When another test run on the same machine holds that port, a test sits polling for the port for up to a minute, or fails. Parallel or back-to-back runs should not stall or collide over a shared port, and no test should need a wait-and-retry step just to get its stub server. Starting a stub server should simply work each time, so test time and outcome do not depend on what else is running.

Today `UpdatesTest` has a static helper, `openStub`, that every stub-server test goes through, including `MainScreenTest` for the news fetch. Its comment says the server binds 127.0.0.1:443, which another run may hold briefly. So it loops: it calls `new StubHttpsServer(root)`, catches `BindException`, sleeps 500 ms and tries again, and rethrows once `i >= 120`. That hides the real problem, a fixed, machine-wide port shared by every run. A clash costs up to about a minute and can still fail.

The cause lies in how the stub server listens, not in the tests. Tuning the retry count or the sleep would only shift the timing, so I would rather the stub stop competing for one fixed port. Probably it binds a port the system picks, or its listening otherwise no longer needs 443. The client side should then still reach it through `server.socketFactory()`, which the tests already install with `HttpsURLConnection.setDefaultSSLSocketFactory`. I need to confirm in `StubHttpsServer` that its constructor can no longer hit a `BindException` from a busy fixed port. I also need to confirm that https URLs such as the update and news hosts still reach the stub without port 443 in them. Once that holds, the retry helper has no purpose.

So every call site builds the server directly with `new StubHttpsServer(www)` inside try-with-resources. That covers the three tests in `UpdatesTest` and the news test in `MainScreenTest`, which calls `UpdatesTest.openStub` today and would not compile once the helper is gone. The `java.net.BindException` import becomes unused. The existing tests already cover the behaviour. Running two suites at once on the same machine should show that neither waits and both pass.